When a desk is first selected on the long-rent workstage detail screen, the selection takes over whatever select count the desk object already carries. A stale or non-zero count inflates the quantity shown and submitted. The first selection of any desk should always count as exactly one.

Right now the add-desk path keeps a LinkedHashMap called selectedDesks, keyed by desk id. If no entry exists, it stores the passed LongRentWorkstageDeskVo unchanged. If one exists, it raises the stored object's select count by one. The first insert never normalises the count. Whatever selectCount the vo arrives with, perhaps from an earlier selection, a reused list item or a server default, becomes the starting quantity. I fix this at the point of insertion: setting the count to 1 before the put makes the map the single place that defines the starting value. I don't rely on every caller to reset the object first.

This mutates the caller's object, which the code already does on repeat adds because the stored instance is the passed one. That behaviour is acceptable here. Callers that pre-set a count expecting it to be kept probably need a check, and so does the removal or decrement path, so it stays consistent with a baseline of one. A test should add a vo carrying a count like 5 and expect 1. A second add of the same id should give 2. Two distinct ids should each start at 1.